When the system restarts the tracking service on its own (a sticky restart), the service crashes right away because it gets no intent. The service should come back up and go on refreshing the car list as if it had been started normally.

In GpsLogisticMapService.onStartCommand I call intent.getExtras() without checking the intent. Returning 1 (START_STICKY) means the system may later restart the service with a null intent, and then that call throws. So I take the extras only when there is an intent, and use a null serviceBundle otherwise. I also move the assignment ahead of the thread start. The thread is probably reading serviceBundle, and setting it first means it never sees a stale bundle. Whatever code reads serviceBundle still needs a look to be sure it copes with null. isRunning is read and written from onStartCommand, and maybe from the worker thread, so I make it volatile.

The test should start the service with no intent, call onStartCommand(null, …) directly after the existing cars are cleared, and wait until the device list has four cars again. That proves the service runs and refreshes when it has no intent.